On the annotation comment list screen, the annotation's details load asynchronously. If the user taps follow, praise, share, the title bar's right button (all annotations of the article) or the new-comment entry before that load succeeds, the app crashes. The same happens if the load never succeeds. The new-comment entry should work right away. The other actions should do nothing until the details have loaded. Separately, the follow button only changes its selected state and never its label. Its text should say "关注" when the user is not following and "已关注" when they are.

Today mAnnotationBean stays null until the details request returns status 2000. Only then is it assigned and updateUI called. The title bar's right click listener reads mAnnotationBean.getArticleId() with no check. The onViewClicked handler routes tv_focus, img_praise and img_share into code that uses the bean. The comment-dialog path puts mAnnotationBean.getId() into the "typeId" extra. So any of these taps during the load, or after a failed load, throws a NullPointerException. The comment near the assignment already admits this.

For the comment path I don't need the bean at all. The activity already holds mAnnotationId, which is what the details request is for, so I pass that as "typeId". That lets tv_new_comment work immediately. For the rest, I add one early return at the top of onViewClicked when the bean is null and the view isn't tv_new_comment, plus a null return in the right-button listener. I prefer this to disabling the views until load. Disabling would need state changes in several places and would still leave the failure case to handle. A guard at the entry points covers both cases in two spots. I should also check whether reply taps on existing comments reach the dialog path. They probably do, and with the id change they are now fine. I'll update the comment near the assignment to describe the new behaviour.

In updateUI, mTvFocus's selected state means "not followed" (myfriend == 0). I set the text alongside it from the same condition so the two can't drift apart. A test should tap each control before the response arrives and see no crash. It should check that new-comment opens the dialog with typeId equal to mAnnotationId. It should also check the follow label for myfriend 0 and nonzero.